The class holding aggregated user information, currently named ContactUserInfo, is being renamed to UserInfo across the codebase. CustomerTagMarkSettingActivity still imports and calls the old name, so it won't compile or stay consistent. It should use the renamed class with unchanged behaviour.

This activity uses the user-info class in one place. After labels are saved, it decides whether to count a SET_LABLE_NON_FRIEND report. The count fires only when finallabelCount > 0, the user is not in the same corp, and ContactService says the contact id from getContactId(mUser) is not added. The class is being renamed to UserInfo, and sibling screens such as CustomerTagMarkActivity and ContactRemarkAndOtherInfoEditActivity are switching over in the same sweep. So this file has to follow.

I'll swap the import and the static call to the new name and keep the condition exactly as it is. It still calls getContactId and not getRemoteId, which the remark screen uses. Changing which id is checked here would mix a behaviour change into a rename. The build is the main check. Beyond that, a test can confirm the non-friend count still fires for out-of-corp, non-added users who have labels. It should not fire when no labels are sent.